The logging calls across the app use level names like N1 and W2 that tell a reader nothing about how verbose they are. Anyone reading the error handling in the settings manager or elsewhere has to look up what "N1" means before knowing whether a failed preference read will show up in a log. We want these gated logging helpers to have names that say which verbosity level they belong to. Every caller should move to the new names, and logging should behave exactly as it does today: the same messages, at the same levels, under the same conditions.

In SettingsMgr, every diagnostic on a failure path goes through Logger.logIfN1Enabled. That covers the catch blocks in isBTEnabled, setNetworkLossTimer, setNetworkInfo and getCurrentNetworkTone, both the null-context return and the catch in getAudioEnhanceMode, and the null-context branch, the entry message and the catch in setAudioEnhanceMode. None of these calls affects control flow. isBTEnabled still returns false after logging, getAudioEnhanceMode still returns enhancementType, and setAudioEnhanceMode still returns before it touches AudioLoudnessMgr.currentLoudness when appContext is null. The only problem is the name. "N1" is opaque, and in other classes "W2" is just as opaque, so anyone judging whether a failure will be visible at a given log setting has to go and decode the suffix.

The goal is a pure rename. N1 corresponds to the trace tier and W2 to the detailed tier, so logIfN1Enabled becomes logIfTraceEnabled and logIfW2Enabled becomes logIfDetailedEnabled. The Logger class probably needs its method declarations renamed in the same change, and I still need to look at how it gates each level so the new names describe it accurately and I don't simply assume the mapping. The level checks themselves must not move. A message that printed under the old N1 gate should print under exactly the same condition afterward.

I could keep the old methods as deprecated forwarders and migrate callers gradually. That leaves two names for one thing, though, and the reason for this work is that there should be one readable name. So I'm changing every call site now: this file, GeofenceBlastToneManager, UIController (which uses both N1 and W2), JSONObjectData, DeviceConfigurationHandler, KapAccessoryBluetoothServer, PTTHardKeyEventProcessor, ConfigFilesCopier, and whatever else a project-wide search finds. If any caller is missed, the build fails, which is the behaviour I want if the old names are dropped.

The call sites use at least three argument shapes: a tag, a message and a Throwable, as in isBTEnabled; a tag, a message and a String from e.getMessage(), as in getAudioEnhanceMode; and just a tag and a message, as in the null-context branches. Every one of these overloads has to exist under the new name with the same parameter types. Otherwise a call could quietly bind to a different overload, for example a Throwable call resolving to an Object or varargs variant if one exists, and lose the stack trace. e.getMessage() can be null, and whatever the String overload currently does with null has to stay the same. The multi-line call in PTTHardKeyEventProcessor also needs attention, because a search that matches only single-line patterns could skip it.

I'm not touching anything else in these lines. SettingsMgr mixes the literal "com.fenmezo.ui.util.SettingsMgr" with TAG, and the messages contain typos such as "commiting". Tidying those would make the rename harder to review, so they stay as they are. Log lines that don't use these two methods, like logInfo in getCurrentNetworkTone, don't change.

Compiling is most of the proof here. Beyond that, a small Logger test should pin down that each renamed method and each overload emits when its level is enabled and stays silent when it isn't, and that the Throwable overload still records the exception. One SettingsMgr check is also worthwhile: with the logger at trace level, forcing a preference read failure in isBTEnabled should still return false and produce the trace entry.